Across the UI code, view visibility is set and compared with bare integers (0, 4, 8), which makes intent hard to read and has forced explanatory comments. Every such call should express VISIBLE, INVISIBLE or GONE by name, so the code reads clearly and nothing in its behaviour changes.

In ChooserListCallback.onSuccess the error state is hidden and then mSearchView.setVisibility(0) is called. That 0 stands for View.VISIBLE. The raw literal appears throughout the chooser package, the dialogs, the list adapters and the observers, and several places carry comments just to decode the number. Replacing each literal with the named View constant carries the meaning in the code itself. The constants have the same values, so behaviour is unchanged. Here that means importing android.view.View and passing View.VISIBLE.

The comments that exist only to decode the numbers should be trimmed where the literals go, and any comment that explains a real decision, such as INVISIBLE keeping layout space, should be kept. The same goes for getVisibility() comparisons like the one in BreakdownToggleListener. Files that already import View need no new import. Other inlined magic values, such as the "input_method" string or the showSoftInput flag 1, are left alone here. Since behaviour is identical, the build compiling is the main check.